The app builds the downloaded apk's path from several different storage-directory helpers in different places. As a result, the downloader, the finished-download handler and the update screen may not agree on where zhlhaijiaoxx.apk is. All of them should use one common root location so the update file is always found.

In ApkDownloader, the download request writes to DensityUtil2.getStorageDir() plus "/zhlhaijiaoxx/apk/zhlhaijiaoxx.apk". When the download finishes and the update service isn't used, the code looks the file up again through CommonUtils.getStorageDir(). The update activity reads it via CommonUtils.getExternalStorageDir(). Those are three helpers for one file. If they ever resolve to different directories, the install notification silently skips a file that does exist, or the update page reports a missing file. The rest of the code is moving to getRootPath(): AppConfig.getRootDir, AiPictureUtils, and ApkUpdateService.getApkFile all build on it.

So in both places here I'll switch to getRootPath(). I'll keep the DensityUtil2 and CommonUtils owners as they are for now, and I still need to check that they return the same root. The suffix "/zhlhaijiaoxx/apk/zhlhaijiaoxx.apk" has to stay byte-identical at every site. A test should check that the path the downloader writes equals the path the completion handler and ApkUpdateService.getApkFile read.